The start-up test reaches each bottom tab by calling the activity's navigation methods directly. That skips the tab bar a user actually touches, so a broken or mislabelled tab would go unnoticed. The test should move between tabs by tapping each one by its visible label.

Right now startsAtSplashSignsInAndReachesEachTab signs in, checks that JWT_TOKEN is stored in sharedPreferences, and then calls activity.openTestResults, openInbox, openProfile and openVisits in turn. After each call it settles on the expected fragment and asserts it. Those calls go straight into the activity's navigation code. The test proves the fragments can be shown, but it never proves the tab bar reaches them. A tab with the wrong label, a missing click handler, or a handler wired to the wrong destination would still pass.

I'll use the existing tap helper with the words on the tabs: "Results", "Messages", "Account" and "Visits". The settle and instanceof assertions for TestResultsFragment, MessagingFragment, AccountFragment and AppointmentsFragment stay exactly as they are. The labels differ from the method names, such as Account for openProfile and Messages for openInbox, so I still need to check that these strings match the real tab text and that tap resolves visible labels. A short comment will mark that the tabs are found by their words.